In the day grid of the select-time calendar, tapping an empty cell (one with no date) still moves the selection highlight to that cell, even though year, month and day stay unchanged. The highlight then no longer matches the stored date. Taps on empty cells should leave the current selection as it is.

In the onItemClick listener on mGridViewDay, calendarAdapter.setSelectedPosition(i) runs first, before getDateAt(i) is checked. When the date string is empty, the handler returns early and keeps year, month and day. By then the adapter has already recorded the empty cell as selected. The visible highlight and the stored fields disagree, and the comment already promises only that the date fields stay unchanged.

The simplest fix that keeps the two in sync is to move the setSelectedPosition call into the branch where a date exists. The empty-cell path then becomes a full no-op, and I update the comment to say the selection is also unchanged. Splitting "year-month-day" is untouched. A test should tap an empty cell after a valid one and check that the selected position and the year, month and day fields all still reflect the earlier valid cell. It should also check that tapping a valid cell still selects it.